The progress count dialog starts an endlessly repeating pulse animation on its confirm image that keeps running after the dialog is dismissed. This wastes CPU and battery and can keep the dialog's views alive after they are gone. The animation should stop when the dialog closes.

Right now the dialog builds an ObjectAnimator, ofFloat, with a LinearInterpolator, repeat count -1 and repeat mode 1, then starts it. Nothing keeps a reference to it, so nothing can stop it. A repeat count of -1 means it loops forever. onDismiss only notifies actionListener through onClosed. The animator probably keeps holding its target and any listeners attached to it, and it keeps ticking after the window is gone.

I'll store the animator in a field, pulseAnimator, when it starts. In onDismiss, if the field is not null, I'll remove all listeners and update listeners and then cancel it. The null check covers a dismiss that happens before the animation ever started. I'm removing the listeners before calling cancel so no end or cancel callback fires back into a dialog that is closing. onDismiss also runs after a cancel, so that path is covered as well. A test should check that after dismissal the animator is no longer running and that onClosed still fires exactly once.